The network helper methods for sign-in (signing in, the class list, the sign-in calendar and the sign-in detail), and the note sync helpers alongside them, use odd variable and parameter names. Trailing underscores appear, as in class_id_, signin_month_ and result_, along with names like noteInfo_1, and a local called signin_time_list_ actually holds "detail_list". This makes the code harder to read and review. I want clear names that say what each value holds. Request keys, return values and error handling must stay exactly as they are, so no caller and no server contract is affected.

In SignSync, signIn builds a form from the user and location, posts it to the "signin" endpoint, and parses the reply into a CodeMsg held in a local named result_. The method returns null if parsing fails. getMtStudentClass, getSigninCalendar and getSigninDetail each check rec_code. When it is 1, they pull one JSON field out as a string and then parse that string into a list. The calendar and detail methods return an empty list for any other code. The variables involved carry a trailing underscore: mtClassList_, calendar_list_, and the parameters class_id_, signin_month_ and signin_date_. The underscores add nothing.

The worst case is in getSigninDetail. There, signin_time_list_ holds the value of "detail_list". A reader has to check the key to learn what the variable contains. The result_ in signIn was probably named that way only because a String named result already exists in the same method. That explains the suffix without justifying it. The same habit shows up in the note sync helpers next door: noteInfo_1, result_ as a boolean, notes_list_ and noteId_. I am fixing both files together so the naming stays consistent.

I am choosing names that mirror what the value is. When a string holds a JSON field, it takes the field's key: mtClassList, calendar_list, detail_list. Parameters drop the suffix and match the form key they feed, so class_id and signin_month. signIn's parsed reply becomes codeMsg, the same name the other methods already use for their parsed CodeMsg. The boolean in updateNotes becomes updated, which reads correctly at its return. I considered a broader cleanup, such as camelCase for everything or pulling the repeated rec_code check into a helper, but that mixes behaviour-adjacent refactoring into what should be a review-at-a-glance rename. Matching the JSON keys also keeps the link between variable and payload obvious.

The one trap is getSigninDetail. Its parameter becomes signin_date, but the form key it is posted under stays "signin_day". I must not "fix" the key to match the name, because that changes what the server receives. I am keeping the comment that points out this mismatch and updating it to the new parameter name. I also need to check for shadowing. In signIn there is no other codeMsg in scope, and the existing String result is untouched. In the other methods the new local names do not collide with signClass, signDayList, signTimeList or the CodeMsg locals inside the try blocks.

Nothing else should need to change. Java passes arguments by position, so callers of getSigninCalendar, getSigninDetail, updateNotes and deleteNote are unaffected by the parameter renames. The return types, null or empty-list results, and caught exceptions all stay as they are. All form keys remain "user_id", "session_id", "signin_month", "class_id", "signin_day" and the note fields. Before finishing, I still want to search for reflection or string-based references to these parameter names, though that is unlikely here.

A test should pin down the external behaviour: the exact map posted by each method (keys and values, "signin_day" in particular), and the results for a rec_code of 1, for other codes, and for unparseable replies. That covers null from signIn, an empty list from the calendar and detail methods, and false from updateNotes, including when the note is null. If those pass unchanged against a stubbed HttpManager, the rename is behaviour-neutral.